The cost summary page returns an error when no statistics dimension or item is configured (so nothing is grouped) and the chosen date range contains no examinations. It should return an empty table instead, because an empty period is normal. A test should pin this behaviour down.

The existing cost statistics test seeds a StatDimension and a StatItem with id 9001 for CostSummary, then checks findPage and the Excel and PDF exports. It never covers a report with no grouping. When those rows are missing and the date range has no examinations, the summary should be an empty list, not a failure. I want a regression check for that case. The only code change here is to the test, so whether the service already handles the case correctly, or whether the test exposes a bug, still needs a look.

I delete both 9001 rows and query a range that is surely empty: 2001-01-01 to 2001-01-31. I assert that httpCode is "OK", passing the response body as the failure message, and that costSummarieList has size zero. The deletion changes shared fixture data, so I restore both parameters with the statParameter helper in a finally block. That keeps the later tests unaffected even if an assertion fails.